The nav hosts drive navigation through a shared set of commands: reset, cancel the process, and navigate to an OAuth process or to a registration process. AuthRouter already does each of these, but it cannot be handed to those hosts. It should be usable directly as their navigation handler, so no separate adapter is needed.

AuthRouter implements only AuthNavigator. It already holds the NavHostController and has finish(), close(), showOauth(process, currentRoute) and showRegistration(process, currentRoute). The nav hosts, however, call commands on DefaultNavigationActions, and those commands have different names. Today a caller has to wrap the router to bridge them. My plan is to have AuthRouter also implement DefaultNavigationActions. Each method delegates one-to-one: reset goes to finish, cancelProcess to close, navigate(Process, AuthRoute) to showOauth, and navigate(RegistrationProcess, AuthRoute) to showRegistration. I am delegating instead of renaming the existing methods because the AuthNavigator callers keep working unchanged.

The two navigate overloads are picked by the static type of the first argument. I should check whether Process and RegistrationProcess are related types, since a call through a broader type could pick the wrong overload. I also need to look at the wiring that builds the nav hosts so it passes the router directly. Tests should confirm that each DefaultNavigationActions call has the same effect on the back stack as the router method it maps to.